The home screen that the splash and onboarding open is only a static layout. It shows no services, banners or use cases, and nothing on it responds to a tap. It should show the live home state from the home view model and update whenever that state changes. Tapping a service or the top banner should open that service once storage permission is granted. A use case should open its deep link, and the premium button should open the premium plan page. Until this works, users land on a dead screen after onboarding.

Today HomeComposeActivity is a plain AppCompatActivity. Its onCreate only calls setContentView with R.layout.activity_home. There is no view model, no state and no click handling, so the screen the splash and onboarding lead to cannot reach any feature. The cause is simply that nothing connects the activity to HomeViewModel, HomeRouter or the Compose home screen.

I plan to base the activity on BaseServiceActivity and override getViewModel to return the home view model. Opening a service goes through HomeRouter, which probably relies on that base class for the storage-permission step before it launches anything. I build the view model with a ViewModelProvider and a small factory that asks KoinJavaComponent for HomeViewModel. That keeps the instance in this activity's store, so it survives configuration changes, while Koin still owns its construction. The application's Koin setup now drops the koin viewModel DSL import and delegates its definitions to the ModuleLambda modules. I still need to confirm that one of those modules really defines HomeViewModel, or the get call fails at startup.

For state, I seed a ParcelableSnapshotMutableState from homeViewModel.uiState.value. That way the first composition already has a real HomeUiState and never sees an empty placeholder. A coroutine in lifecycleScope then collects uiState into it, so every new state recomposes the screen. I considered collecting inside the composable instead. Keeping the mirror in the activity is simpler here, because homeContent receives a composer and calls the screen function directly; that function lives in a helper whose name, ek.c0_2.g, is unclear. The collector runs until the activity is destroyed, not only while the screen is started. That is acceptable for a single home screen.

The click handlers are fields built once, so recomposition does not churn them. Service clicks go to a ServiceClickHandler that holds the router and TopBannerAnalytics. A banner click logs the banner tap and then opens the ServiceItem's id. A use-case click opens the deep link only when it is not blank, so an empty link does nothing instead of launching a broken intent. The premium button starts PremiumPlanActivity. The menu or navigate action is deliberately a no-op, because there is no settings screen to open yet.

Content is set through ComposeContent.setContent with SwitchLambda kind 15. That path has to provide the router and analytics as the HomeComposables composition locals and then call back into homeContent through hn.b_2.b. I need to check that the dispatch exists and that it calls homeContent after the locals are in place. PremiumPlanActivity must be declared in the manifest. The old activity_home layout probably becomes unused and can go.

Tests should pin down several behaviours:
- A new HomeUiState emitted by the view model reaches the screen.
- A banner tap both logs the analytics event and opens the right service id.
- A use case with a blank deep link triggers no navigation, while a non-blank one does.
- The premium button starts PremiumPlanActivity.
- The same HomeViewModel instance is returned across a recreation of the activity.